The adapter MyAdp keeps its LayoutInflater in a field whose name is misspelled as "infalter". The typo makes the code harder to read and search, and it looks careless to anyone working on the adapter. The field should carry the correct spelling, "inflater", with no change in behaviour.

MyAdp declares a LayoutInflater field named infalter. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.list_item when convertView is null. The name is only a spelling slip. Anyone grepping for "inflater" misses it, and it reads oddly next to the standard Android naming. I am renaming the field to inflater at its declaration, the constructor assignment and the inflate call in getView, and nothing else changes.

The field has package-private access, not private, so other classes in the same package could in principle reference infalter. I still need to grep the project for that name before I treat the rename as complete. The change is meant to leave behaviour the same, so no new test is needed. Building the project and checking that the list items still inflate and show as before should be enough.